Action classes like DeepLinkNavigateAction depend on the unclear aliases Md.a_2 and vd.q_2 for the zero-argument callback type and the unit value. These should be replaced by the standard Kotlin function and Unit types, so the code reads clearly and stays consistent with the rest of the codebase.

DeepLinkNavigateAction implements Md.a_2 and returns q_2.a from invoke after it marks the state visited and optionally navigates by deep link. Neither name says what it is. The same pattern in NavigateAction, ActionRunner, GameActionCallback and the no-op blocks shows these are the Kotlin zero-argument function interface and the Unit singleton. So I point the class at kotlin.jvm.functions.Function0, import kotlin.Unit instead of vd.q_2, and return Unit.INSTANCE. I keep the fully qualified interface name, as the sibling classes do, and don't introduce a local wrapper type. That way every caller that expects a Function0 still accepts this action.

Behaviour shouldn't change. The navigation and the canHandle guard stay as they are, and only the type names and the returned singleton change. This has to move in step with the other files that switch off Md.a_2 and vd.q_2. Any code still referencing the old aliases would break, so the rest of the project probably needs a look. A test should check that invoke returns Unit.INSTANCE and that navigate is called only when the graph can handle the deep link.